The helper classes behind the model screen have names that mislead anyone reading it. The class that re-invokes the menu button on recomposition, the one that re-invokes the "Select Model Button", and the tab row's equivalent are called wrappers or "config widget" lambdas. The select button's click handler has a generic name, although it toggles the list's selection mode. The tab row's divider slot is taken from an "exhibition" holder under a "progress" name. I want every name to say what the class does, with no change in behaviour, so the screen is easier to follow and safer to edit.

Today ModelScreenKt registers its recompose callbacks through composer.N() and e2 using ModelButtonWrapper, ConfigWidgetLambda and TabRowWrapper. Each simply re-invokes its composable with the same arguments and changed flags. The select button's clickable gets a ModelClickAction, which flips the MainPageViewModel's selection mode. The tab row passes ExhibitionComposables.progressContent as the divider slot of q3_2.a. That lambda draws the tab row divider through p3_2.a with l1.q_2.j, so a "progress" name there is simply wrong. The tab row function also assigns ExhibitionComposables.INSTANCE to a local it never reads.

I will rename rather than restructure. The recompose classes become MenuButtonRecompose, SelectModelButtonRecompose and TabRowRecompose, matching what they do, and the click handler becomes ToggleSelectionAction. For the divider I move the lambda into its own holder, TabRowComposables.dividerContent, backed by TabDividerContent, the former ProgressIndicatorContent. Renaming the field inside the exhibition holder would leave tab row code depending on an unrelated group. While I am there I drop the unused color-companion local in the divider's body and the unused singleton local in the tab row function. Both are reads of static fields, so removing them should not alter rendering.

Call sites must move with the classes: constructor arguments and their order stay as they are. I still need to check whether anything else reads ExhibitionComposables.progressContent before I decide whether that field can go. The same pass renames the loading content in AddUploadButtons and the locals in ModelTaskItemKt. Those locals were named as if they dealt with dismiss or swipe state, when they hold the constraint layout's measurer, scope and remeasure state. Anything that refers to the old names by reflection or in keep rules would need updating too. That probably does not apply, but it is worth a search.

A test should pin down that nothing observable moves. The tab row should still draw the same divider and indicator. The select button should still toggle selection mode on click, with its animated tint intact. Recomposition of the menu button, select button and tab row should still restore the same arguments.